The network-state value used across the base activity, base fragment, the connectivity receiver's observer interface and every screen that overrides onNetChange is named `netMobile`. That name suggests a mobile-data flag. In fact the value can mean no network, mobile or Wi‑Fi. Readers misread what it holds, so the name should describe the state it really carries. Behaviour must not change.

In BaseActivity a private int field holds the result of NetUtil.getNetWorkState. inspectNet fills it and returns isNetConnect(). onNetChange overwrites it from the receiver. isNetConnect treats NETWORK_WIFI and NETWORK_MOBILE as connected, and NETWORK_NONE or anything else as disconnected. The field, the onNetChange parameter and its javadoc are all called `netMobile`. That reads as "is on mobile data", yet the value is the full tri-state that NetWorkChangReceiver.NetEvevt documents (-1 none, 0 mobile, 1 wireless). The misleading name is the whole problem here. I'm renaming it to `netState`, which describes what the value is. I'm keeping the existing int codes rather than introducing a richer type, because that would widen a cosmetic fix into a behavioural one.

It's a pure rename. In Java, parameter names don't affect overriding, so nothing breaks at compile time if a subclass is missed. For consistency, though, I want the same name in BaseFragment, in the NetEvevt interface and receiver, and in each override, such as SearchMainActivity, MainActivity, the H5 fragments and the others. Those overrides call super and then compare against NETWORK_NONE. I'll grep for any leftover `netMobile` in files I haven't opened yet. The comment in inspectNet that names the field needs updating too. No test should see a difference. At most, a check that isNetConnect still returns true for WIFI and MOBILE and false for NONE and for unknown values would confirm the logic is untouched.